File watching does not work on 64-bit ARM (aarch64) Linux: locating the C library finds nothing there, so setup fails instead of watching. Users on ARM servers and boards need the library to find glibc and run as it does on x86 and x86-64.

In GlibcLocator each libc line from the matcher counts only when it fits the current architecture. On x86_64 the line must contain Architecture.x86_64's library name. On i386 the first line without that tag is taken. On any other architecture patternRecognized stays false, the result is null and getInstance throws. So aarch64 fails only because it has no branch. I could let aarch64 reuse the i386 rule, "anything not tagged x86-64", but that would accept whatever libc line comes first. Matching on Architecture.aarch64.getLibraryName(), like x86_64, is stricter and clearer. I also need to confirm that this library name exists on the enum and matches the real loader paths on ARM distributions. The i386 comment should then say "undefined architectures" rather than "other architectures".

Finding libc is not enough on its own. FileStat needs an aarch64 stat layout, because it returns null on undefined architectures. INotifyWatcher also needs an aarch64 version value. A test should feed sample lines with an aarch64-tagged libc and check that its path is chosen on aarch64. A second case should check that a list with only x86-64 lines still gives null there. This probably needs a way to fake Architecture.current().